The Lua registry pseudo-index appears as the bare literal -1001000 throughout the Java bridge code, often with a comment to explain it. This is hard to read and brittle if the index ever changes. All uses should refer to one named value on LuaState instead.

In the locale service, the state is locked, and then appPath and libraryPaths are read from the Lua registry by calling getField with the literal -1001000. A comment is the only thing that explains what that number means. The same magic number shows up in many other places: rawGetI, Lref and LunRef calls in AppStart, LuaRef, LuaJavaAPI, LuaProxyObject, LuaFunction, WidgetFactory and LuaAndroidAPI. The value is tied to how the native Lua build defines its registry index. If it is scattered like this, any mismatch has to be fixed everywhere and is easy to miss.

I'm referring to a single LuaState.LUA_REGISTRYINDEX constant rather than adding a helper method on each class. A constant keeps every call site's shape the same, so only the argument differs, and the value stays next to the native bindings it mirrors. Comments that only explained the number become redundant, so I drop or trim them. Behaviour should not change as long as the constant holds -1001000. A test could assert that value and check that appPath and libraryPaths still resolve from the registry.